On the year audit screen, if the card is moved while the month-add application is being read, the user sees the "您移动了卡片，请贴卡重试" toast, but the year confirm's progress dialog stays up. It should close so the user can put the card back and retry.

In YearAuditActivity the monthAddApply callback shows the "您移动了卡片，请贴卡重试" toast on two paths: when the message is null because the card could not be read, and when the message arrives but mYearAuditMessage is null. The comment already says no progress dialog is shown there. That is true of this step, but the dialog the year confirm opened earlier is still up, and nothing on these failure paths closes it. So I'll call ProgressDialogUtils.dismiss() on both branches, right before the toast, and widen the comment to say so. A spinner left up would block a retry. The success path hands off to the presenter and probably still needs that dialog, so I leave it alone.

In YearAuditJobsTest, the flow that pays, loses the card mid-write and gets that toast already exists. I'll extend it: after the toast, assert that ShadowDialog's latest dialog is no longer showing, and keep the existing check that the card's audit month stays at 202612.